Imports in this file point at packages that don't resolve to the current project layout. JsonObject comes from app.json, and ColorPalette is imported from both theme and app.ui.theme. The file should reference the real kotlinx.serialization JsonObject and the single app.theme ColorPalette so it compiles and stays consistent with the rest of the UI code.

Right now the file imports JsonObject from app.json and ColorPalette twice, once from theme and once from app.ui.theme. Kotlin can't settle on a ColorPalette that way. It is probably also why the file fails to compile, since sibling files are being moved to app.theme.ColorPalette and kotlinx.serialization.json.JsonObject in the same sweep. The cause is stale package paths. I'm fixing the imports rather than adding typealiases or shim classes under the old packages, because shims would keep the wrong names alive.

Both ColorPalette imports should point to app.theme.ColorPalette. That leaves a duplicate import, which is redundant but harmless, and I may tidy it later. Swapping in kotlinx JsonObject only works if the code uses it through an API that the kotlinx type also has. Element access and the helpers in util.JsonUtils still need a look. Other odd imports such as C.F0_2, V.g4_2, s0.L_2 and app.adoption.PanelLambda stay as they are. The real test is a clean compile of this module, plus a screen render to confirm the palette colours are unchanged.